When a web lookup for a missing word is still running and the screen is rotated, the answer is lost. The new screen never shows the "Please change the case and try again" prompt, and the user is stuck. A rotation mid-search should not drop the result. The screen shown after rotation should get the answer and behave as if nothing happened, and tests should pin this down.

The web lookup test already covers a page Wiktionary lacks and an unreachable server. In both cases the user accepts "Do you want to search the web?", sees "Searching...", then gets "Please change the case and try again", and confirming it finishes the list screen. It also checks that back on "Searching..." cancels. What it never does is recreate the activity while the request is in flight. If the search result is delivered to the original activity instance, a rotation drops it. I want the search to survive recreation and report to whichever screen is current. The production side of that probably lives elsewhere and still needs a look.

For the test I need the activity controller, not just the built activity, so that I can call recreate. SearchTest gains searchScreen, which returns the unbuilt controller, and search keeps returning the set-up activity on top of it. In WebLookupTest I point the API at a ServerSocket that accepts nothing. I start the search, wait for "Searching...", recreate, and then close the socket so the lookup fails. The prompt must then appear, and confirming it must finish screen.get(), the new instance, not the old one. The test name gets longer to say this.